Schedule export permission checks sometimes treat an edit as a deletion. If the selected exports had only a server and no schedule, changing the server with no schedule still counts as deleting. The check should then ask for update permission, not delete.

Today `deleted` is true when the new settings lack either a schedule or a server, and at least one export had either before. So if the exports only ever had a server and the user changes it, `newSchedule==null` together with `!serverNotSet.get()` is enough to flag a deletion. A piece that never existed is treated as removed. The fix is to pair each missing piece with its own flag: a schedule is deleted only if one was set before, and the same goes for the server. `created` stays as it is. It needs both flags true and `deleted` needs one false, so the two still cannot both be true.

The same expression appears in several schedulers and finish handlers, so I update each one the same way and fix the comments. A test should cover these cases. With a server only and no schedule, editing the server checks update permission. Removing that server checks delete. Removing a schedule that existed checks delete.